The intro screen is hard to read and maintain. It refers to libGDX types and methods through short, unclear names such as f, h, n(), p(), b() and c(). It also loads its images through a different asset lookup than the other screens now use. Anyone changing the logo placement, the pulsing "push start" prompt or the exit key has to guess what each call does. The screen should use the normal scene2d and Gdx API names and the same atlas region lookup as the rest of the screens, with identical layout, fading and key handling.

Right now IntroScreen imports com.badlogic.gdx.f.a.a.f and com.badlogic.gdx.h. It holds logo and pushStart as type f and builds the background, prompt and logo from Assets.assets.get(...). Every call on the two images goes through an unclear name. pushStart gets c(80.0f) and a(new IntroStartListener(this)). The logo gets a(x, y), where x comes from n() and y from pushStart.p(). In act, both images get b(1, 1, 1, alpha), and keyDown calls h.a.d() for key codes 131 and 4. The comments do not explain what these calls mean, such as that n() is a width, p() is the top edge of pushStart, and the b call sets the tint alpha. So a reader has to work out that mapping and hold it in their head.

I'm switching to the scene2d names: Image for the actor type, and setY, addListener, setPosition, getWidth, getTop and setColor for the calls. Gdx.app.exit() replaces h.a.d(). For assets I'm using Assets.atlas.findRegion(name) rather than keeping Assets.assets.get. The other screens being converted alongside this one (HomeScreen, CreditsScreen, SettingsDialog) all go through Assets.atlas.findRegion. If this screen kept a separate lookup path, it would stand out and probably stop compiling once those accessors are renamed. I still need to check that Assets.atlas holds regions under the names bg_home, push_start and logo.

Behaviour must not shift. The order matters: pushStart has to be centred and given its y of 80 before the logo is placed, because the logo's y reads pushStart.getTop(). The logo's x expression needs care. getWidth() without a receiver is the screen's width, cast to float. this.logo.getWidth() is the image's own width, which is easy to confuse now that both have the same name. I'm updating the comment's example to say getWidth() so it still reads correctly. The keyDown comment still mentions h.a.d() and probably deserves the same treatment. The alpha logic in act keeps its exact thresholds. Only the call that applies the alpha changes.

BaseScreen's setBackground, centerHorizontally and addActor have to match whatever the base class ends up exposing after the same rename. That class is changing too, so I'll confirm those names there. A test should pin the layout. With a screen width of 800 and a logo width of 400, the logo's x should be 180 and its y should equal pushStart's top, with pushStart at y 80. It should also check that key codes 131 and 4 trigger an app exit and return true while other keys fall through to super. Finally, the tint alpha set on both images after act should match fadeAlpha and pulseAlpha.